When the run-state control view switches into its completed state, the confirm button can still show text set by an earlier state. Instead of its normal label, the user may see stale wording. Entering the completed state should always restore the button's original label from the layout.

In RunStateControlView, mBtnEnsure is found from R.id.tv_complete. The method that switches to the complete state hides mLayoutCookingState, sets currentState, and sets the left button to R.string.template_cancel. It never touches mBtnEnsure's text. Some other path probably changes that text, so when the view returns to complete, whatever was written last stays on screen.

I can't point to a single string resource for the label, so I'll read mBtnEnsure.text right after findViewById, before anything changes it, and keep it in a val, mEnsureDefaultText. The complete-state method then writes it back. That way the label always matches what the layout defines, including per-locale variants, and I don't hard-code a second copy. Other uses of mBtnEnsure still need a look to confirm none of them runs before the text is captured. A test should switch states, change the button text, re-enter complete, and check that the label equals the layout default.